Image resize calls across the app pass bare literals: the number 1 for the bitmap resize mode and the string "crop" for the resized-URL mode. Readers cannot tell what these mean, and typos go unnoticed. Callers should use named modes, and behaviour should stay exactly the same.

ImageCache resizes a source bitmap to the target rect before drawing the overlay by calling ImageUtils.resize with a trailing 1. Its ResizedImageURL helper asks ImageUrlUtils.getResizedImageUrl for a cropped URL by passing "crop". Neither literal says what it selects. Both literals recur in IGImageCache, and "crop" also recurs in the VC activities and in ImageCacheTest. A mistyped string would probably only show up as a wrong image at runtime. I want named constants on the utility classes: ImageUtils.MODE_CROP for the bitmap mode and ImageUrlUtils.RESIZE_MODE_CROP_EDGES for the URL mode. Every call site then switches over in one pass.

The key rule is that the values must not change. MODE_CROP has to equal 1 and RESIZE_MODE_CROP_EDGES has to equal "crop". The URL string feeds the cache key that ImageCacheTest reads back from the database, so any drift would break lookups of existing rows. I also drop the redundant int casts inside the ImageUtils crop code. The existing test, rewritten to build its key through the constant, should still find the stored row.